The trigger evaluator and the in-app show tasks cannot use the controller as it is. The controller only takes triggered campaigns as a map keyed by string, while the evaluator produces campaign contexts. It also offers no session state for eligibility checks and no per-instance module state for the in-app-enabled check. Event-triggered campaigns should reach the controller's trigger check directly as campaign contexts, and delayed and nudge shows should judge eligibility against the in-app session. Lifecycle dispatch should also no longer rely on a separate deferred task class.

Today `checkTriggerBasedCampaigns` takes a `LinkedHashMap<String, Any?>`. The evaluator, however, ends `evaluateCampaigns` by handing over a map of campaign contexts, and it is moving from calling `triggerCampaigns` to calling `checkTriggerBasedCampaigns` on the session handler. The show task for event triggers reads the payload's keys as `CampaignContext`. So I am retyping the parameter to `LinkedHashMap<CampaignContext, *>`. Then the evaluator's map passes straight through, with no string re-keying and no lookup step. Any other callers that still build string-keyed maps will stop compiling, and they need a look.

`isCampaignEligible` needs a session state. I am exposing it as a computed `sessionState` built from `sessionStarted`, rather than storing a copy. That way it always reflects whether `setSessionActive(true)` has run. Both the delayed runnable and the nudge/trigger show task read it at run time, after a delay, so a snapshot taken earlier would be stale. I am also adding a per-instance `moduleState` for `InAppUtils.isInAppEnabled` to check. How that check consumes it still needs a look.

For lifecycle callbacks, I am dropping the `DeferredTask` import. Instead, dispatch runs as a lambda through `ListUtils.runOnUiThread` that switches on `lifecycleType.ordinal`. The existing guard that throws `ClassCastException` for any non-null listener stays. The branch bodies only throw, so I need to check them before relying on this path.

Tests should pin down three things. A map of campaign contexts from the evaluator reaches `checkTriggerBasedCampaigns` unchanged. `sessionState` turns active after `setSessionActive(true)`, and a delayed show re-evaluates eligibility against it. Lifecycle dispatch happens on the UI thread.